On the office Settings page, the Snapchat box shows the stored value but nothing typed into it is ever saved: every other social link (Twitter, Facebook, Instagram, YouTube) survives a save, and Snapchat silently stays unchanged. Separately, if the office has no banner or no logo stored yet, neither image loads, even when the other one exists. Both cases are common for a newly set-up office. The Snapchat link should save like the other links. A missing banner or logo should leave only that picture at its placeholder while the other still loads.

The save path in SettingsFragment builds a JSON payload in two parts. First it parses a fixed schema string that lists each column with ColumnName, DbDataType, MaxLength, PropertyName and so on. Then it fills jObject with one addProperty call per text field. The schema ends at youtube, and the property list ends at Youtube. Loading is already complete, because the details code calls txtsnap.setText(officeDetails.getSnapchat()). So the field round-trips one way only: the user sees the stored handle, edits it, presses save, and the request never mentions Snapchat.

To fix this I extend both halves. I add a snapchat column entry to the schema string, using the same nvarchar, MaxLength 128 and nullable shape as its siblings, with PropertyName "Snapchat". I also add jObject.addProperty("Snapchat", txtsnap.getText().toString()). The youtube entry is currently the last element and has no trailing comma, so it needs one, or the Gson parse of the schema fails. Adding only the property without the schema entry is probably not enough, since the server likely uses the column list to map values. I keep the same naming convention as the other columns (lowercase ColumnName, capitalised PropertyName). The server side still needs a look to confirm it expects exactly "snapchat".

The image problem is in the same load method. Right after the text fields are set, the code builds urlEcommerce and urlLogo by calling substring(1) on getEcommenrceBanner() and getLogo() and appending each to the base URL. If either path is null, that throws, and control leaves before either Target is built. So one missing logo also hides a valid banner. The existing comment describes this and notes that the text fields are already filled by then. I read each path into a local first and produce a null URL when the path is null, keeping the leading-character drop for non-null paths. A null URL should make that image load nothing and keep its placeholder. I still need to check that the image-loading calls further down handle a null URL that way rather than throwing. I also update the comment so it describes the new behaviour.

On edge cases: an empty Snapchat box is sent as an empty string, the same as the other links. A null path now affects only its own image. A non-null path that is empty would still fail on substring(1), and I leave that alone. The catch around the save getters is untouched by this work.

For tests, the settings test should seed an office, open Settings, and check that every text field, including txtsnap, shows its matching key. It should then edit the fields, save, and assert that the server's office record has the new values, with Snapchat among them. A further case should seed an office with a null logo but a valid banner, and check that the banner image loads while the logo keeps its placeholder. Choosing and saving a new logo should also be covered.